When the file picker is started on a folder that is not inside any storage volume, such as a temporary directory, it never opens that folder and seems to hang. The picker should open such a start folder and show its files, just as it does for folders inside a volume.

When there is a start folder, the picker walks up from it, collecting parent paths into parentPaths. On each step it compares currentPath with every path from StorageUtils.getStorageVolumes. If one matches, it opens the folders from there down with showFolder and breaks. The comment says the loop ends only when the walked path equals a volume path. For a folder outside every volume, no path ever matches. The walk probably reaches "/" and stays there, since the branch that handles a path with at most one slash probably leaves it at "/", so the loop never ends.

The smallest fix is a second exit. After the volume check fails, I break if currentPath equals "/". This leaves volume matching untouched, and it still lets "/" count as a volume root if some device reports it as one. I also update the comment. I still need to check that the collected parentPaths are opened after the loop exits at root, not only inside the volume branch. A test should grant storage permission, create a temp directory holding a.png, and start the picker on it. It should assert that a.png is shown, with a timeout so that a hang fails the test rather than stalling it.